The review-courses screen still holds its presenter through the contract interface in the old presenter-contract package. That interface is being retired in favour of a shared contract type, so the screen should depend on the shared contract and keep building and loading its course list as before.

Right now the activity imports IReviewCoursePresenter and keeps its presenter in a field of that type, next to the concrete ReviewCoursePresenter import and the ReviewCouresAdapter. Once the old contract goes away, this import no longer resolves and the field type breaks. The smallest fix is to retype the field as the shared callback type, PlaceholderCallback, under the contract package. I keep the field name "presenter" so the rest of the activity reads the same, even though the new type's name is unclear about its purpose. Referring to ReviewCoursePresenter directly would also compile, but it would tie the view to the concrete class, which the interface exists to avoid.

The other work happens in other files. ReviewCoursePresenter probably has to implement PlaceholderCallback, and whatever methods the activity calls through the field have to be declared on that type. I still need to check those calls one by one. A test should build the activity, confirm the presenter it gets is a ReviewCoursePresenter, and confirm the course list still fills the RecyclerView.